When scope data for several institutions is refreshed at the same time, one refresh can overwrite another's work. A customer's container built by one thread can be replaced by another, so restriction data goes missing. Concurrent refreshes should leave consistent, complete per-customer data.

The javadoc for handleInstitution says it keeps the other institutions' entries, replaces this institution's entries with fresh data, builds the new container on the side and swaps it in with one put. Two threads refreshing at once can each read the current state, each build a copy, and the later swap drops the earlier one's changes. Further down, two lookups that miss a customer create a new CustomerMapContainer and put it into copyCustomerContainer unconditionally. If another caller has already placed a container for that customerId, that container is clobbered and its contents are lost.

I make handleInstitution synchronized so refreshes run one at a time and the build-and-swap stays whole. In both lookups I change put to putIfAbsent so an existing container is never replaced. Those helpers still return null after the insert, so callers see no change in behaviour. putIfAbsent probably needs copyCustomerContainer to be a ConcurrentMap, or at least a Java 8 Map; I still need to check its declared type. Readers outside handleInstitution do not take the lock, so I should also check that they only see the swapped-in result. A test should run two institution refreshes at once and check that both institutions' restrictions survive. It should also check that the customer lookup keeps a container that is already there.